When a node's permission resolves to NONE, DISABLED or UNDEFINED, the access-level attribute is built differently from the other permission cases. Clients should get the same encoded access-level value type for "no access" as they do for write, read and read-write, so they can read the attribute consistently.

The switch over permissionType builds a Variant for each case. WRITE, READ and READ_WRITE all wrap AccessLevel.toValue(...) of the matching level. The NONE, DISABLED and UNDEFINED branch instead wraps the AccessLevel.NONE constant directly. So the Variant for "no access" probably holds a different kind of object than the encoded value the other branches produce. A client or encoder expecting that encoded value could then fail or misread the attribute.

The fix is to pass AccessLevel.NONE through toValue as well, so all four branches produce the same kind of value. The switch stays exhaustive, and nothing else in the file needs to change. A test should read the access-level attribute for a NONE or DISABLED permission. It should check that the Variant's value has the same type as in the READ case and equals the encoding of no access.